Pregeo DAT import is broken. The point list fills and searches fields that the Pregeo point type does not have (id, code, coordinates, label, description, parent, observation, targetHeight). The parser and the rest of the Pregeo code use code, name, planCoords, gpsCoords, previous, accuracy, heightNote and planNote instead. Each parsed record should become a point with its kind, name, coordinates, note and accuracy in the fields the parser and export screen read. Lookups by record kind and name must find those points. Without this, surveyors cannot bring Pregeo files into the app.

The list's two builders take an id, a code, three numbers, a label and a description, and write them to id, code, coordinates, label and description on the new point. The linked builder also writes parent, observation and targetHeight. The two finders compare against id, and also code for the second. The parser and the test work with a different shape. The parser sets point.code to "8|P+A", reads prevPoint.gpsCoords and writes planCoords and heightNote. The test reads name, calls findLastById("2|GPS") and then reads previous, gpsCoords, pdop and accuracy. So the list is the part that is out of step with the rest, and I fix it here rather than renaming the point's fields to suit one class.

The mapping follows from how the parser calls the builders. Its first argument is the record kind, such as "2|GPS", and that belongs in code. The node name goes into name. The list's label goes into heightNote and its description into planNote. A plain point's swapped vector goes into planCoords and a linked point's vector into gpsCoords. Parent becomes previous and targetHeight becomes accuracy. I keep the parameter names and the y, x, z swap in addPoint as they are. Only the target fields move.

The finders keep their semantics. The first argument matches code exactly. The second matches name with equalsIgnoreCase, so a lookup of "p2" still finds "P2". Both still scan from the end, so the last match wins.

Beyond this file, the parser has to call addLinkedPoint rather than addPointWithRef, and it takes LineBuffer from its new package. The branch that merges a plan record into an existing altitude point writes north into x and east into y. addPoint swaps its first two numbers, so I need to check which storage order the parser's plan path really produces. The test should pin down four things. The base point's name and stripped note must be right. A linked point's previous, summed gpsCoords, pdop and accuracy must be right. A P2 plan record and altitude record must merge into one point whatever their order, ending with the same planCoords. Bad or empty files must still be refused with the same codes as before.